When the selected-event info request for a basketball event returns status 501 (no access), the app shows the permission toast and immediately requests the event info again. If the server keeps answering 501, this repeats without end: toasts keep appearing and requests keep firing. The app should retry only once, stop loading after that, and allow a fresh retry once a later load succeeds.

Today the 501 branch in the response handler shows the MEMBER_DOES_NOT_HAVE_PERMISSION_TO_ACCESS toast and calls fragment.fetchSelectedEventInfo() unconditionally. Its response comes back through this same handler, so a persistent 501 turns into a tight retry loop. The markets are still cleared only when fragment.isEventInfoLoaded is false. Any other status sets isEventInfoLoaded to true. I want one retry per run of no-access results. A boolean field on the handler that records whether the retry already happened fits, since the handler instance probably serves repeated callbacks for this type. On the second 501 I skip the fetch and call fragment.hideLoadingState() so the spinner does not hang. I still need to check that this method exists and does what its name suggests.

The flag resets in the non-501 branch next to isEventInfoLoaded = true, so a later access loss gets its own retry. I keep the toast on every 501 and leave the market-clearing rule as it is. A counter or a delayed backoff would also work, but one retry matches the current intent with the least change. A test should check three things: a first 501 triggers exactly one fetch, a second consecutive 501 triggers no fetch and hides loading, and a successful result followed by a 501 triggers a fetch again.